The circle privacy screens are hard to read and maintain. Parameters and locals carry generic names such as paramList1, paramInt, localArrayList3 and bool2, so what a value means, whether it is an add list or a delete list, a request code or a result code, has to be worked out from how it is used. I want these renamed to names that say what they hold, with no change in behaviour, log text or request flow. Anyone fixing the blacklist diffing or the result handling should be able to follow it without tracing every variable.

This activity works out which friends to add to or remove from a circle blacklist and keeps local relation records in step. The logic itself looks fine. The trouble is that nearly every name is generic. In the refresh method, localList1 is the current friends list and localList2 is the adapter's selection. localArrayList1 and localArrayList2 collect additions and deletions. bool1 and bool2 are "found" flags in two nested loops that mirror each other, and localIterator1 through localIterator4 walk the lists in alternating order. Reading it, I keep checking which list is the outer one, and a mix-up there would swap adds and deletes without any warning.

The fix is a pure rename. The intent already sits in the log strings and comments: "add to addList", "add to delList", "currentList :", "selectList :", and "isAdd" in updateRecords. So I name the variables to match: addList, delList, currentList, selectList, selectedUser, currentUser, found, and relationUsers for the adapter's records. The callbacks get their usual meanings: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and view for onClick. For onResult and onLoadFinish I use errCode, because the code checks zero for success and nonzero for the failure path. I name their boolean flags in line with the names used elsewhere in the circle code, though it is probably worth checking against the listener interfaces what those booleans really mean. The same style of renaming belongs in the sibling blacklist and select-friend activities, the share tasks, the toggle listener interface and the comment touch listener, so the module reads the same way throughout.

I am not restructuring anything, even though the code invites it. The two nested loops could become one set-based diff helper, and the raw ArrayList and List types could be made generic. But that would change iteration order and null handling, and this work should carry no behaviour risk. Some details are easy to break: collectUserIds skips empty ids but keeps list order, and updateRecords returns at the first null or empty-id user, leaving the entries before it already changed. A pure rename keeps all of that exactly as it is.

A few edge cases need care during the rename. In the refresh method, each "found" flag is declared inside its own while block and each "innerIterator" inside its own if block, so reusing those names is legal Java with no shadowing. The outer selectedUser and currentUser in one loop do not clash with the inner ones in the other loop for the same reason. Renaming the onCreate parameter to savedInstanceState is safe only if nothing later in onCreate refers to paramBundle, so I will search the rest of the method. The renamed parameter in CommentTouchListener's constructor shadows the field, so the assignment must stay this.commentView = commentView.

Nothing outside these files should need to change. All the renamed identifiers are parameters or locals, and Java method signatures do not depend on parameter names. That holds for the interface method onToggle as well, since its implementers keep working whatever they call their own parameters. Every log message keeps its exact text; only the variables joined into the messages get new names.

For testing, the behaviour should be pinned before and after the rename. The diff in the refresh method should give the same addList and delList for overlapping, disjoint and empty selections, including users with null or empty ids. collectUserIds should return an empty, non-null list for null input. indexOfUser should return -1 when nothing matches. updateRecords should stop at the first invalid user and keep the earlier changes. A clean compile plus these checks is enough to show the rename changed nothing.